When someone taps fix on a campaign's ayeh today, the fix assessment opens without fetching that ayeh's round of questions. The assessment can then open with nothing to play. The questions should be fetched before the screen is told to open. If that fetch fails, the failure should reach the screen and the assessment should not open.

Right now ItemRefreshTask marks the ayeh as activeItem and sends StartFixAssessment(id) on the unbuffered events channel. It then returns Success. Nothing loads the round's questions before the screen is told to start. I want the task to call viewModel.repository.startFix(viewModel.campaignId, id) first. It should send the event only when that returns Success, and return the result either way. The repository passes the call to LaunchArgs.startFix. That fills in the games' state and records the ayeh and campaign, which the retry and the later reload of the campaign's bars use. Because the task returns the failure, it should land on eventFlow as the doc comment says. That routing is probably done by whatever runs these tasks, and I still need to check it.

On failure no StartFixAssessment goes out. I'm assuming activeItem gets cleared afterwards, as the existing test expects for success, but I should check that path. The existing test should still see StartFixAssessment(3) for an ayeh that is in a match. A further case would pin down a Failure reaching eventFlow when the ayeh has no match.